Tapping the phone number on the company detail screen does not place a call. The dialer intent gets the bare number, with no "tel:" scheme, so nothing sensible handles it. Tapping the number should start a call to that number, and a test should cover it.

The click handler in DetileAty builds an intent with "android.intent.action.CALL" and passes in Uri.parse of the TextView text as it stands, for example "021-63330002". That parses to a scheme-less URI, so no call handler matches. The exception is swallowed, so the user sees nothing. The fix is to add "tel:" to the front of the text before parsing. That keeps the existing ACTION_CALL behaviour, which matches how the rest of the screen works. Switching to ACTION_DIAL or changing how the number is shown would be a separate decision.

In the info test, after asserting that textView2 shows "021-63330002", I tap it. Then I read the next started activity from the Robolectric shadow of the detail activity. I assert that its action is Intent.ACTION_CALL and its data string is exactly "tel:021-63330002". That pins both the scheme and the unmodified number, dashes included.